MeetingUsers must use the shared meeting-user data types (call stats, interpreter, invite, user info, query, observer, translation language) from their common types package. Today it does not refer to that package, so the class and its callers do not line up with the shared definitions.

Right now MeetingUsers imports only PipWindowInfo, ArrayList and HashMap plus whatever sits above them. Names such as CallStats, InterpreterInfo, MeetingUserInfo, MeetingUsersObserver, TranslationLanguage, UserQueryInfo, UserSimpleInfo and InviteUserInfo therefore resolve to the class's own package. Those types are now meant to come from com.lanvilio.aqua.meetingusers.types. The sibling classes in meeting_users and the self implementation in meeting_self are moving the same way: the observer, InterpreterInfo, InterpreterSimpleInfo, the pair class used by the updated callbacks, and the meeting_self class all gain imports from the matching types packages.

I'm using explicit single-type imports, not a wildcard on the types package. A same-package class with the same simple name would win over an on-demand import. Some same-named classes, such as InterpreterInfo and MeetingUsersObserver, still exist in meeting_users, and only a single-type import shadows them. Whether those duplicates should stay still needs a look. Because these classes are @Keep, anything that looks them up by fully qualified name, probably native code, also needs checking. A build must compile cleanly, and a test should confirm the public method signatures now name the types-package classes.